The app's screens reference Lucide icons by snake-case names such as Arrow_left, Message_square, Trash_2, File_text and Users_round. The icon library now exposes them in PascalCase, so these references no longer match. Every screen should use the library's current icon names so the project keeps building.

In this file, BackIcon imports com.composables.icons.lucide.Arrow_left and passes Lucide.Arrow_left as the imageVector. It also sets a string-resource content description (back_desc) and the mirrorBackIcon modifier. The Lucide package for Compose now exposes its icons in PascalCase, so the old symbol probably no longer resolves. I'm switching to ArrowLeft in both the import and the usage and keeping the description and modifier as they are. I'm not adding a local alias or wrapper for the old name. That would only hide the library's naming and drift again on the next update.

The same rename is needed wherever a snake-case icon appears. The back icons in other screens need it, and so do MessageSquare, Trash2, UsersRound and the several FileText uses in FileTypeUiHelper. The remaining files still need a search for stray underscored icon names. The main check is that everything compiles. A preview or screenshot test confirming the mirrored back arrow still renders would be a useful extra.